The remember checks in HomeScreenNewsButton and the other screens compare the remembered slot against an unclear sentinel, `P.l_2.a`, that says nothing about what it means. These checks should read as the standard "nothing stored yet" test from the Compose runtime, so readers can verify the caching logic at a glance.

In HomeScreenNewsButton the news click supplier, ScreenSupplier(nav, 1), is kept in a remembered slot. It is rebuilt when composer.changedInstance(nav) reports a change, or when the remembered value equals `P.l_2.a`. The logic is correct. The trouble is the name: `P.l_2.a` gives no hint that it is the composer's empty marker, and the comment above the check repeats the opaque name. I plan to compare against Composer.Companion.Empty. That is the public runtime constant for an unfilled slot, and Composer is already imported here. The condition, the group key and the supplier itself stay the same. Only the sentinel and the comment wording change.

The same rename is needed in every other remember check that uses the old sentinel, such as GalleryGrid, TeamsScreenContent, the DropF classes and ProgramScreenLambda. Any leftover import of `P.l_2` should be dropped along the way. I still need to confirm that `P.l_2.a` and Composer.Empty are the same object, probably, because otherwise the slot test would never match and the value would be rebuilt on every pass. A test should check two things: the click handler stays the same instance across recompositions with the same nav, and a new instance is built when nav changes.